The sale-record screen tests check that list rows and detail links open the right activities, but they never check two of the header controls. The back arrow at the top of the sale-record list is not tested, and neither is the phone icon on the order-detail screen. A broken listener on either would go unnoticed. Both need coverage that taps them the way a finger does: the back arrow should close the screen, and the phone icon should dial the buyer's number.

The sale-record tests reach the list, open a record, and confirm that RecordOrderDetailActivity starts with orderHeaderId "S2001". They also confirm that the detail screen's line opens OrderInfoActivity with the order and the isRecord flag. They stop there. The header's back arrow and the detail's phone icon are never driven. I want real touches, not performClick, so that a view that is hidden, covered or has no size fails the test. LogisticsScreens already has a tap that sends down and up at the view's centre in the window, but it is protected. I'll make it public so the app-level tests can call it, and other suites like the sale-orders and directory tests will use it too.

The list's back arrow has no stable id I can find in the activity, so I'll get ActivitySaleRecordBinding from the content root's first child with DataBindingUtil.getBinding and tap bar.ivLeft. Then I'll assert that the activity is finishing. On the detail activity I'll tap R.id.iv_phone. I'll assert that the next started intent's data string is "tel:13800000000", which matches the number the fixtures serve. The order of checks matters. getNextStartedActivity consumes the queue, so the phone tap has to come after the OrderInfoActivity intent has been read, or the assertions will pick up the wrong intent.